Background work in this class, and in several others, uses a scheduler called `Schedulers.c()`. It is unclear what that name means, and it does not match the standard RxJava scheduler names. These calls should use the standard RxJava I/O scheduler, so readers can tell where the work runs and the whole app follows one convention.

Right now the workspace-root permission fetch from `getItemActions` subscribes on `Schedulers.c()` and delivers on the main thread. The offline-folder branch calls `getFolderItemsWithDelivery` and moves its results onto `Schedulers.c()` with `observeOn`. Both calls do network or storage work, so `Schedulers.io()` is the right fit. `computation()` would be wrong because these calls block. I am keeping each operator as it is, `subscribeOn` in one place and `observeOn` in the other. That way only the scheduler name changes and no threading behaviour shifts. I will check the imports so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`.

The same unclear names show up across the app. There is the `io.reactivex.v0.a` import used as `a.c()`, plus `AndroidSchedulers.a()` and the AutoDispose helper `d_2.a`. I will move those to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`. A comment in `DeleteDocController` still says "a.c()" and needs a look. A test should confirm that the permission callback runs on the main thread and the folder consumer runs off it.